The profile screen's row binding classes for the payment item layout, and their siblings, give callers no simple way to create themselves from a layout. Each caller has to know which layout resource goes with which binding. Each binding should be able to inflate its own layout in one call, so that screens build their rows consistently.

Today ImageTextBinding is an abstract ViewDataBinding holding leadingImage-style fields such as trailingImage and trailingText, which are set in its constructor. Nothing on the class says which layout it belongs to, so callers have to pair it with layout_profile_payment_item themselves. The sibling bindings have the same gap: TextBaseBinding for settings, BillingEmailBindingBase for billing, and ToggleBaseBinding for the directory item. New bindings for the insurance, purchase and profile header rows also need the same entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_profile_payment_item and DataBindingUtil.getDefaultComponent(). This matches the shape of data-binding's own generated inflate methods, so callers read the same everywhere. It also avoids a central lookup table from binding to layout. The R import comes from com.kddi.kdla.jp. The cast from inflateInternal's generic return relies on the registered mapper producing an ImageTextBinding for that layout, and that mapper probably still needs a look. A test should inflate with a null parent and attachToParent false, then check that the result is an ImageTextBinding with trailingImage and trailingText non-null.